The HUD position screen draws a preview box that is supposed to match the real skill HUD. Today it keeps its own copy of the HUD's layout numbers and its own re-implementation of how wide the HUD is, built from the header text, the points suffix and each pinned skill's name and bonus line. Whenever the HUD's drawing or measuring changes, the preview drifts and the box no longer lines up with what players see. The preview should always have exactly the HUD's size, with no second copy to keep in sync.

Right now HudPositionScreen works out the preview size by itself. getContentWidth rebuilds the header string from the level prefix and the global level, adds the width of a "| N pts" suffix when points are available, then walks the pinned skills and measures the icon plus a truncated name, the per-skill level text and the bonus line. It starts from a MIN_ENTRY_WIDTH floor. getContentHeight uses local copies of PADDING, HEADER_HEIGHT and ENTRY_HEIGHT. A comment admits that these simply repeat SkillHud's layout.

The problem is that this is a second implementation of something SkillHud already does in calculateDynamicWidth. SkillHud's own comment there says the width must come from the same strings the render methods draw, and that the header and the skill rows differ in spacing after the prefix. Any change on that side, such as different truncation, spacing or the points suffix, silently breaks the preview here. Copied constants have the same risk.

I could keep the copy and try to make it match more carefully, but that only pushes the drift into the future. Instead I will make SkillHud the single source. calculateDynamicWidth becomes a package-private static method that takes a text renderer and the pinned set. The screen lives in the same package, so it can call it with this.field_22793 and ClientSkillData.getPinnedSkills(). PADDING, HEADER_HEIGHT and ENTRY_HEIGHT lose their private modifier so the screen can use them directly. I will keep a local PADDING alias that points at SkillHud.PADDING because it is probably used elsewhere in the screen when placing the box. After this, the Skill and SkillRegistry imports are no longer needed. I still need to check that class_2561, class_124 and GuiUtils are used elsewhere in the file before I remove any of those imports. I also need to confirm that calculateDynamicWidth reads no instance state, since it becomes static.

For edge cases, the height still counts every pinned id, including ids the registry does not know, the same way SkillHud does. I keep the comment about that. For the width, whatever SkillHud does with unknown ids now applies here as well, which is the point of the change. An empty pinned set should give the header width or the minimum width, whichever SkillHud picks. DEFAULT_X and DEFAULT_Y stay here at 11.

A test should check that, for a given pinned set and given skill data, the preview's content width equals the width SkillHud computes. It should cover the case with available points and the case without, a long skill name that gets truncated, and an unknown pinned id. It should also check that the height grows by ENTRY_HEIGHT for each pinned id.